The "我的问答" row on the Me page has nowhere to go. A signed-in user who has asked a question on a media account's page (陇上记者, for example) cannot open a screen that lists the questions they have asked. We need that row to open a "my questions" screen. It should have a back button and a title, and it should list the user's own questions, including one they have just submitted. Then people can find and follow up on what they asked. The behaviour should be covered by a test on the Me page, next to the tests for its other rows.

MeFragmentTest already checks where the Me page's rows lead. It taps rows found by their label through Screens.row and asserts on startedName(), so the settings row goes to SettingActivity and the invite-code row goes to InviteCodeActivity. Those tests need a registered user for some rows. The me_answer string ("我的问答") has no destination of its own yet, probably because no activity hosts the list of a user's questions. I am adding an AnswerActivity routed at /me/AnswerActivity. It follows the pattern of the other Me activities: a BaseActivity with a ButterKnife-bound left_btn and title_tv, and its initData sets the title from me_answer and places AnswerFragment into fragment_container. It also needs its generated _ViewBinding and the activity_answer layout. I still need to confirm that the Me fragment's row click for me_answer routes to this path and sits behind the login gate like the other login-only rows.

For the test, asserting only the class name would be the cheapest option, the way the existing row test does. But that would not show that the screen actually lists anything. I'd rather create a question end to end through the real UI. The test registers a user, then opens MediaDetailActivity with mediaId "2002" built from RuntimeEnvironment's application. It waits until qa_personal_name reads "陇上记者" so the media header has loaded, then taps qa_personal_question. That tap should start InputQuestionActivity. The test types into et_qa_content, taps tv_confirm, and waits for the input screen to be finishing, which means the submit has completed. It does not insert data behind the app's back.

Next the test opens MeActivity, taps the me_answer row, picks up the started AnswerActivity through Screens.started, and awaits a row whose text is the exact question. The await matters because AnswerFragment probably loads asynchronously. A plain assertion right after launch would be flaky. The test needs new imports for started, type, Intent, RuntimeEnvironment and the three activity classes.

The question text ends in a full-width question mark, and row matching is by text, so the typed string and the asserted string must be identical. The phone number 13900000291 needs to be unique among the tests so that registration does not collide with an account another test has already created. The test pins down two things: the row reaches the list screen, and a question submitted from a media page appears there.